The controller reports changes in its portal connection as "_PORTAL" events, but the control point drops them, so the dashboard cannot show the portal connection state live. The portal dialog should keep its state display current while it is open, not only when it first loads.

Today the event dispatch in UDControlPoint checks for null control or action and then branches on the control name, starting with "_PRG", which looks up a program from device.getLoadedPrograms(). Nothing handles "_PORTAL", so a portal state change the controller sends never reaches the UI. I'm adding a "_PORTAL" branch ahead of "_PRG" that passes the device and the action (the new state) to registered IPortalStateListener instances. A dedicated listener list with add and remove methods keeps this separate from program and node handling. The list is a CopyOnWriteArrayList because events arrive on the event thread while dialogs register and unregister from Swing. addPortalStateListener skips a listener that is already registered, so opening the dialog twice doesn't double-notify.

Listeners run on the event thread, which is why PortalConfig hops to the EDT with invokeLater. The code that opens the dialog probably needs to register it and remove it on close, or it leaks. A test should send a "_PORTAL" event and check that each registered listener is called once with that device and action, that a removed listener is not called, and that "_PRG" handling still behaves as before.